The balance repair handlers are hard to read. In them, calls to ResManager.loadKDString and SqlBuilder.append carry explicit `new Object[0]` arguments, or they wrap single parameters in `new Object[]{...}`. The noise buries the SQL text and the message keys, and it makes the WHERE clauses harder to review. I want the calls written in the plain varargs form across the repair classes (RepairBillIsDel, RepairRuleDisable, RepairTaskHandle, RepairBillSpData, RepairSpDataSumBal). Every query, parameter and message must stay exactly the same.

In RepairBillIsDel, the SELECT DISTINCT fbillid query passes an empty `new Object[0]` to append for every bare keyword and table name. The "rule is null" exception does the same with ResManager.loadKDString. The sibling classes go further and wrap single bind values such as fromId, toId, rule.getId() or "A" in `new Object[]{...}`. Every one of these calls is a varargs call, so the explicit arrays add nothing. They only hide the actual fragments: "fbillid>=?", "fbillid<?", fbillname, fupdateruleid and the fstatus filter.

I will drop the empty arrays and pass single parameters directly. The other option is a helper that builds the range filter. That would change structure for no real gain, and the aim is to leave behavior untouched. One subtle case matters. An argument like `new Object[]{"A"}` passed to an `Object...` parameter already binds as the array itself, so passing "A" directly produces the same one-element parameter array. fromId and toId are longs, so they probably get boxed as before. appendIn with idSet is not varargs-wrapped and stays as it is.

The same cleanup covers RepairRuleDisable, RepairTaskHandle's DELETE and error message, RepairBillSpData, and RepairSpDataSumBal's BAL-E-0003 message. A test should build each SqlBuilder and check that the SQL text and the ordered parameter list match the previous output. That means the inclusive fromId and exclusive toId bounds, the status values "A" and "B", and the rule id. It should also check that the resource keys still resolve to the same messages.